The JD product search paging sends the wrong values to the `jproduct/list` endpoint. Its fields (brand, category, filter, sort order, sort type) don't match the endpoint's query parameters, and the first page is requested with the sort type where the page index belongs. I want search to send keyword, owner, sort name, sort direction, coupon flag, page index and page size correctly, so results load and page as the backend expects.

Right now `SearchDataSource` takes `brand`, `categoryId`, `sortType`, `filter` and `sortOrder`, then passes them to `api.jdSearch` in the order keyword, brand, filter, sortOrder, categoryId, sortType/page, pageSize. That endpoint expects keyword, owner, sortName, sort, isCoupon, pageIndex and pageSize. So brand lands in `owner`, filter in `sortName`, and categoryId in `isCoupon`. `requestInitial` also sends `sortType` as the page index. The API declares `keyword`, `owner`, `sortName` and `sort` as non-null `String`, but the data source holds nullable strings. The fields are modelled on a different search, not this endpoint.

I'll rename the constructor fields after the endpoint's parameters: `owner`, `isCoupon`, `startPage`, `sortName`, `sort`. `requestInitial` will pass `startPage`, `requestPage` will pass the requested page, and both keep the declared order. I could coerce every optional filter to an empty string, but an empty value may mean something different to the backend than an absent one. So I'll make `owner`, `sortName` and `sort` nullable in `LetaoApi.jdSearch`, which lets Retrofit drop them when they're null. `keyword` stays required and falls back to "". `JdProductFactory` has to take and forward the same renamed parameters. The `handlePageResult` guard now compares against `startPage`, and that stop condition still needs a look. A test should record the query string for both the initial request and a later page request, with and without the optional values.